In the short day/time formatting method of TimeFormatter, the result of formatDayTime is held in a local variable named `s`, which says nothing about its contents and makes the branching logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

The method splits the localized "today" string into words, then calls formatDayTime(context, timestamp) and stores the result in `s`. If that string contains the first word of "today", it returns it with "today" stripped out. If it contains the localized "yesterday", it returns just that word. Otherwise it returns the part before the localized "at" separator. A ParseException is caught and its stack trace printed. The single-letter name forces a reader to look back at the assignment to learn that it holds the formatted day-and-time text.

I'm renaming it to `dayTime`, which mirrors formatDayTime and reads naturally in each contains, replace and split call. The variable is local, so nothing outside the method changes. The conditions, return values and resource lookups stay identical, so no new test is needed. Existing tests of this method, if there are any, should still pass unchanged.